The data-layer query callables, such as the one loading an extended record list, are still written against the project's own query wrapper and scattered utility packages. They should use Room's query type and the consolidated packages, so the DAOs, live data and mappers all agree on one query type and keep compiling together.

Right now ExtendedRecordListQuery keeps a RecordDaoImpl and a Query from the db package. It stores both in final fields, releases the query when it is done, and uses cursor helpers from cursorutil and a string decoder from text. RecordDaoImpl is switching to build its queries with RoomSQLiteQuery.acquire and bindLong. It also creates live data through the invalidation tracker and passes the acquired query straight into new ExtendedRecordListQuery(this, query). So the constructor and the field have to accept RoomSQLiteQuery, or that call stops compiling. The release call in the close path should keep working as long as the Room type offers release with the same name, and I expect it does.

I also change the imports to columns.CursorColumns and Strings.StringDecoder, and keep dbutil.DbUtil, because the sibling callables and mappers use those packages now. I'm not adding an adapter around the old Query type, since that would leave two query types alive. For tests, I want to check that selectById still emits the decoded ReminderSchedule list and that the query is released afterward.